RemoteResponseCallback refers to the OkHttp types it uses (Response, Call, Callback) only through short, cryptic import aliases such as F_2, e_2 and f_2. A reader has to check the import block to learn what each one means. The code should name these types directly so the class is readable and the same types read the same way across files. Behaviour should not change.

RemoteResponseCallback imports okhttp3.Response as F_2, okhttp3.Call as e_2 and okhttp3.Callback as f_2. It then implements f_2 and overrides onFailure(call: e_2, …) and onResponse(call: e_2, response: F_2). The aliases are unclear and add nothing, since the file imports no other type with these names. They also collide in meaning across files: f_2 is Callback here, Interceptor.Chain in RequestInterceptor, and Name in the annotation descriptors. I'll drop the aliases and import the real names, so the class reads as a plain okhttp3 Callback.

This only touches the import block and the four type references: the supertype and the three parameter types in the two override signatures. Because the type aliases resolve to the same classes, the overrides still match OkHttp's Callback interface and nothing at runtime changes. Before dropping the aliases, I need to check that nothing else in this file already uses the unqualified names Response, Call or Callback, since those would now clash. The same cleanup goes across the other files that use these aliases. Compiling is the real check, and existing callback tests should keep passing unchanged.